On the map screen, when location permission is missing, opening the map skips setting up its camera-change handling and the rest of the map listeners. The map should still work fully without permission, with only the my-location layer off and the permission request shown.

Right now setupMyLocation in CarteFragment calls map.setMyLocationEnabled(true) directly. Without location permission that throws SecurityException, which escapes the method. In initMap the exception is caught further out, where the permission request opens. Everything registered after setupMyLocation is skipped, starting with the OnCameraChangeListener. The rest of setupMyLocation is skipped too, including the start-point selection from publication coordinates, current location or the fallback. So a user who denies permission gets a map that doesn't react to camera moves.

I'll catch the SecurityException right around setMyLocationEnabled and call showPermissionDialog there. The method then carries on to pick a start point, and initMap goes on to install its listeners. I'm keeping the throws clause in the signature, though the override would still match without it. The comment in initMap has to be updated to describe this. CreatePublicationStep2 has the same pattern and gets the same fix. A test should deny permission and check two things: the permission dialog appears, and camera-change handling still works.